In the certify and register handlers of the KMIP service, each response object is stored in a single-use local variable that is returned on the very next line. This adds noise that static analysis flags. The wanted outcome is that both methods return the response directly, with identical behaviour and no change to exception handling.

Right now the certify path builds a CertifyResponse from kobject.getUUID() and the converted server-supplied attributes, stores it in certRes, and returns it on the next line. Register does the same with RegisterResponse and res. Neither variable is read anywhere else, so it only adds a line and a name. The constructor arguments stay exactly as they are: the UUID, and AttributeUtilities.convertToKMIPAttributes called with the true flag and getVersion(context). The calls run in the same order inside the same try blocks, so an exception from the conversion is still caught by the existing KLMException and Exception handlers. The comment above the register response still describes the returned value, so I keep it.

I could leave the locals and add a suppression, but returning the expression directly is the simplest fix and matches what the analyzer expects. Other files may get the same cleanup separately. There is no new logic to test. The existing certify and register tests should still pass, and they should check the returned UUID and the server-supplied attributes.